On the bind-phone screen, when the user already has a mobile number bound, the verification-code field opens pre-filled with the "unbind" prompt text. The user must delete it before typing a code. Also, the countdown timer keeps running after the view is torn down. The prompt should appear only as a placeholder, and the timer should stop when the screen goes away.

In initView, when LocalUserInfo reports a mobile that is non-empty and not "0", the code calls setText on mEdtVerifyCode with the data_phone_unbind string. That puts real content into the input. Whatever reads the field on submit would probably pick that prompt up as the code unless the user clears it first. The string is only guidance, so it belongs in setHint. The hint disappears as soon as the user types and never becomes the field's value. The condition stays the same: an empty mobile or "0" still means nothing is bound, and no hint is set.

Separately, mTimeCount is the resend countdown and is never cancelled. If the fragment's view is destroyed mid-countdown, its ticks would probably keep touching views that no longer exist. I'll override onDestroyView, call super, and cancel mTimeCount when it isn't null, since it may never have been started. A test should check that a bound user sees an empty field with the hint, and that leaving during a countdown causes no further ticks or crashes.